The network calls in the goods-selection presenter (loading task goods, adding to cart, sending the buyer eid) don't use the reactive library's normal operators. Each chain calls a method named `a` three times: to apply the loading scheduler, to bind the view lifecycle, and to attach the response observer. That name is unclear and probably doesn't resolve against the stream type, so these requests may never build or run. Each call should show loading, stop with the view's lifecycle, and pass its result to the observer. The other presenters with the same pattern need the same fix.

Right now loadTaskGoods, addToCart and the method that posts the buyerEid object all take the stream returned by apiService and chain `.a(...)` three times. The first two pass transformers, NetWorkUtils.netWorkLoadingScheduler(mView) and mView.bindLifecycle(). The last passes a BaseFlowableResponseObserver whose onSuccess calls handleResult. One name covering two very different jobs, applying a transformer and subscribing, is unclear. It probably doesn't match anything on the Flowable these calls seem to return. That fits with the observer's name.

The fix is to use the standard operators. Both transformers go through compose, and the observer is attached with subscribe. I keep the same order, scheduler first and then lifecycle binding, so threading and loading behave as intended and the subscription is still tied to the view. I could instead fold the three steps into a shared helper on the base presenter. But every presenter repeats this exact chain inline, so the smallest consistent change is to fix the operator names in place. I'll do the same in SalerPresenter, WeixinPresenter, SearchOrderPresenter, CustomerPresenter, AreaPresenter, TaskListPresenter and any other presenter that follows the pattern. The return value of subscribe isn't used here, so nothing else depends on it.

A test should give the presenter a fake apiService that returns a single-item stream. It should check that handleResult, and through it the view, receives the result for each of the three calls. It should also check that an error reaches the observer's failure path instead of being lost.